The enabled-contact-point counter still uses the old accessors on EligibilityRepo.State and ContactPoint. Those accessors have been replaced, so this collector no longer fits the current model. It should count contact points of the given type that are enabled and eligible, and treat a missing list as empty.

Right now EnabledContactPointCountCollector casts the value to EligibilityRepo.State and walks contactPoints(). It counts each entry whose type() is identical to baseSeed and where both isEnabled() and isAvailable() are true. The state and contact point types are being reshaped. The list is now allContactPoints, and it is probably nullable, since a neighbouring collector calls orEmpty() on it. ContactPoint exposes type, isEnabled and isEligible as properties. So I move this collector onto the same shape and keep the counting logic as it is.

I call orEmpty() so a null list gives a count of zero instead of throwing. That matches how AvailableMethodGroupsCollector now forwards the list. The availability check becomes isEligible, which seems to be the same idea under its new name. I drop the == true comparisons on the assumption that the new properties are non-null Booleans, which still needs a look. A test should pin down three things: a null list counts zero, only contact points of the matching type are counted, and an entry counts only when it is both enabled and eligible.